The code that saves and deletes sent SMS rows uses a bare -1 to mean "no existing row". That value is hard-coded separately in the activity, in both database utility classes, and in comments. It really stands for the NULL_ID sentinel that SMSDataKeeper already has, but nothing in the code ties the two together. If the sentinel ever changes, the copies will drift apart, and a resend could either delete a row it shouldn't or fail to replace the row it should. Every caller and every check should use the one named sentinel. The ad-event counters should also be tidied to a single call where a temporary variable adds nothing.

Right now RussiaMainActivity turns an empty smsIdStr into id = -1. Any other value goes through Integer.valueOf, which throws if the string is not an integer. showResultDialog also starts with id = -1 before it calls dbUtils.saveSentSms. On the storage side, DBUtilsLocal and DBUtilsSimple both check `id != -1` before they delete the earlier row, and both deleteSms methods make the same check. One comment in DBUtilsSimple even says that -1 is SMSDataKeeper.NULL_ID. So the meaning is already understood, but it lives in six places as a magic number. The value is only correct because every copy happens to agree.

I will replace each of these with SMSDataKeeper.NULL_ID. That covers both assignments in the activity, the save paths and deleteSms in both DBUtils classes, and the comments that mention -1. Other options exist. I could add a local constant in each class, or define a new "no id" value in ADBUtils. Both would just create a second source of truth next to the one SMSDataKeeper already owns. Using the existing constant means the thing that models an SMS row also defines what "no row" means. The -777 that DBUtilsSimple returns is a different placeholder: its comment says the return value is always -777. That is not the same meaning, so I leave it alone.

The edge cases are still the same ones. An empty smsIdStr must still map to "new row", so nothing gets deleted before the insert. A real id must still lead to delete-then-insert, and the comment in DBUtilsLocal notes that the new row may get a different rowid. A non-numeric smsIdStr still throws from Integer.valueOf; this change does not touch that. I should confirm that NULL_ID is an int equal to -1. If it has a different value, this stops being a pure rename and changes what is stored. I also need to check for any other callers that still pass a literal -1.

While I'm in these files, I will also do some small cleanup. The four ad listener callbacks each store StatisticsDAO.getInstance into a temporary variable used exactly once, so I will chain the call directly; the event order does not change. Nearby code gets similar treatment. ResultDialog should use the StatusEntry constants in place of the "followed_to_rate" and "rejected_to_rate" strings. ShortStatisticsDialog should read the column name from SmsCounterStatisticsEntry and drop a StringBuilder that is never displayed. SmsListCursorAdapter should pass FLAG_AUTO_REQUERY instead of the bare 1. DBUtilsLocal can return the rawQuery result directly.

For tests, I want to pin down a few things. Saving with an empty id must insert exactly one row and delete nothing. Saving with an existing id must leave a single row, not two. Calling deleteSms(SMSDataKeeper.NULL_ID) must be a no-op in both DBUtils implementations. Each ad callback must still increment its own counter under the right event name.